The recommended feed tests never go past the first tap into a topic. Nobody checks that, on a topic's page, tapping the expand link of a long post opens that post's full page with the right address and type, or that coming back and tapping another author's avatar opens that author's zone. Without such a test, a regression in either path would go unnoticed.

RecommendFeedTest can already open the recommended feed and tap a row's topic label. It has a helper that collects the TopicDetailsChildNewItemFragment instances with a live view, and it has rowOf to find a row by its id. What it lacks is a check of what the topic page's rows do when tapped. I will seed a long work with eight lines for user 1003, attach it to topic 103, and wait until one topic feed's recycler holds three items. Then I will find that work's tv_info text. It probably collapses to an expand span, so I will advance the clock a little first and expect exactly one ClickableSpan. Calling that span's onClick should navigate to webFragment with an EXTRA_URL ending in /site/creativeTrends/ plus the id, and EXTRA_TYPE "2".

After going back, I must look up the topic feed and its rows again. The fragment may rebuild its views, so the earlier references could be stale. Tapping iv_m_header on row 4004 should land on zoneFragment with uid "1003". That assumes row 4004 belongs to that author in the server fixtures, which still needs a look. Picking the feed by "three items" and not by index also guards against several topic fragments sharing the back stack.